The app has nowhere to keep the share link and share text that it receives, the way it already keeps the grant URL and grant content. The application also wants to set up this preference store at startup, but there is no way to do that. The first preference read then waits for the file to load.

Right now the preference helper has a grant URL key and a grant content key, both prefixed with SP. Their setters go through setCommonString, so they are common keys that every user shares rather than user-scoped ones. Share data has the same shape, so I will follow that pattern: two new keys built from SP, plus setShareUrl and setShareContent that call setCommonString. I will not add user-scoped variants, because a share link is not tied to one account. Callers that read these values probably use the existing common getters with the new key names, though I still need to check that.

I also want a static init(Context) that calls getSharedPreferences with SP_NAME in MODE_PRIVATE and does nothing else. It exists only so the file starts loading early, and the accessors keep using DaBaiApplication.getInstance(). The application's onCreate probably has to call it, and that still needs a look. A test should pin down two things: the setters write under the SP-prefixed keys through the common path, and init can be called before any access without side effects.